The deferred email sign-in action still sends the email code through AuthForms. Related call sites are moving their sign-in and playback entry points onto ComposeFieldsKt. Both branches of this action should submit the email through that same shared path, so sign-in is no longer routed through the old AuthForms helpers.

DeferredShelfAction's invoke switches on its kind. The branch that handles the email step and the default branch each read the coroutine scope and four MutableState fields. Both then call AuthForms.sendEmailCode with the same five arguments. Nearby classes (ItemContent, DeferredAction, DelayedAction) are dropping their AuthForms or ChartComponentsKt calls in favour of ComposeFieldsKt. That would leave this class as a leftover caller of AuthForms. I want it to call ComposeFieldsKt.submitEmail instead, passing the same scope and states in the same order.

I'm keeping the branch structure as it is rather than merging the two identical branches. It is the smallest edit and fits how the other actions are being updated. I still need to check that submitEmail takes the scope type o9.u_2 and four MutableStates in this order. I also need to see whether anything else still calls AuthForms.sendEmailCode before it can go. A test should confirm that both branches trigger the email submission with the scope and all four states, and that each still returns Unit.